The comments in the MenuPanel item-use branches for kinds 5, 6 and 7 refer to fields and methods that do not match the code they describe. Anyone reading them goes looking for things that are not called there. The comments should name the identifiers the code actually uses, so the ordering rules they explain can be checked against the code.

The kind 5 branch increments hpBonusLevel, adds 400 to maxHp and shows an attack-raised message, but its comment talks about baseAttack and attack. Kind 6 increments atkBonus and calls resetStats, while its comment says recalcMaxStats. Kind 7 raises level and calls levelUp, while its comment names applyLevel. The explanations themselves are sound: the counter must move before the recompute, and the level before levelUp. Only the names are stale. So I rewrite the comments and leave the behaviour alone.

For kind 5 I call maxHp the attack base, because that field is the one raised by 400 under an attack message. The value that follows the new base is probably dmgMin; I still need to check that against the attackBackup and recalcEquipment lines in that branch before I commit the wording. Renaming the fields or methods to fit the comments would ripple through other code for no gain. Nothing runs differently, so no new test is needed; a build is enough to confirm nothing else moved.